The members-injector classes implement an interface imported from an unclearly named package, `g7`. They appear as either `g7.b` or `g7.MembersInjector`, so the same type shows up under different names across files. Every injector should implement Dagger's standard `dagger.MembersInjector`, which makes the code readable and consistent with the `javax.inject.Provider` types it already uses.

TagFriendsFragmentMembersInjector currently declares `implements b<TagFriendsFragment>` after importing `g7.b`. Nothing in the name `b` tells a reader this is a members-injector contract. Other injectors in the project import `g7.MembersInjector` instead, and still others write `g7.b` fully qualified inline. So one concept is spread over several spellings. The class already holds `javax.inject.Provider` fields for `ObjectWatcher`, `AnalyticsFunctions` and others, so it is clearly meant to be a Dagger members injector. I swap the import to `dagger.MembersInjector` and name that type in the implements clause, following the ReportMembersInjector and GiphyFunctionsMembersInjector style. The fields and the static setters stay as they are.

The change has to reach every injector in the same pass. The ones that write `g7.b` inline change to `dagger.MembersInjector` in place. The ones that import `g7.MembersInjector` only need their import switched. I still need to check that no remaining code references `g7.b` or `g7.MembersInjector`, including factories or components that store these injectors under the old type. I also need to confirm the method signature in this class still matches what `dagger.MembersInjector` declares. A compile of the whole module is the real test, along with a search for any leftover `g7.` imports.